Screens call the API client through a mix of per-feature or vaguely named methods. In the history detail screen these are send for two reads and sendWithPriority for submitting a rating. From those names you can't tell which HTTP verb each request uses. Callers should use one uniform, verb-based way of making GET and POST requests, so that reading and maintaining network calls is simpler.

In this screen, the bank account details lookup and the transaction rating lookup both go through send with a null body, a URL from settings, and the token from AccountHelper.getSettingValue. Submitting a rating goes through sendWithPriority with a request object. The names hide the verb. The null-body calls are reads, so I'll move them to get. The rating submission carries a body, so it goes to post. The URLs, tokens and listeners stay exactly as they are. The existing comment is still accurate: the rating reply is only logged, so the user gets no feedback if it fails.

I'm doing this across the other screens too. Their feature-specific methods like postFeedback, registerGuest and getContactReasons collapse into get/post the same way. Whatever priority sendWithPriority gave the rating request needs a look, since post probably doesn't keep it. A test should check that each call issues the intended verb with the body, URL and token unchanged.